Incoming pub/sub message bodies are deserialized into whatever Java class the bytes name, as long as it is on the classpath. Only script data types and the standard Java types they are built from should be reconstructed; anything else should fall back to a plain string body.

Right now, once the header is validated, the message bytes are reset and handed to a plain ObjectInputStream. readObject runs with no restriction on which classes it reconstructs, and only ClassNotFoundException is turned into a PubSubException. I want a per-stream ObjectInputFilter rather than a JVM-wide serial filter, so the rest of the process is unaffected. It is also less work than subclassing the stream to override resolveClass. The allow-list is java.lang.*, java.math.*, java.time.*, java.util.** and coldfusion.**, followed by !* to reject everything else.

A rejected class surfaces as an InvalidClassException, which is an IOException, not a ClassNotFoundException. I need to check that the surrounding code catches it and sets the body to the string form. Primitive arrays are probably left undecided by pattern filters, and therefore allowed, but that needs confirming. Tests should cover three cases: a struct holding strings, dates, BigDecimal and a byte[] round-trips; a body of some other serializable class comes back as a string, not an exception; and the ClassNotFoundException path still behaves as before.